The glass behind the home screen shows the wallpaper turned by a couple of degrees, and the wallpaperQuality setting has no effect on its resolution. The wallpaper should reach the glass upright, at a resolution set by wallpaperQuality: 3 keeps it full size, the default 2 keeps it at half. That saves memory and keeps the glass looking right.

The wallpaper load passes the settings' wallpaperQuality (default 2) straight into setImage as its last argument. The doc comment on setImage speaks of cropped or rotated copies, and the test expectation reads that slot as a turn, so the quality value probably becomes a 2-degree rotation. Nothing downscales the image either. I won't change what setImage's last argument means, because other callers probably pass a real rotation there. Instead I'll add a small entry point on ImageRenderController. It clamps quality to 0..3, shrinks the bitmap by 2^(3−q) with createScaledBitmap, and then calls setImage with 0 rotation.

Edge cases: skip scaling when the bitmap is recycled. Keep each dimension at least 1 so tiny images survive. createScaledBitmap can return the same instance, so I recycle the input only when a new copy comes back. Before recycling, I copy its BitmapBoundsCache bounds to the copy. Ownership follows setImage's rules. The call in CalendarIconLoader has to switch over. The HomeStartTest check should pin that the glass's sourceBitmap keeps the screen's aspect ratio within a pixel and is no wider than half the screen.